The particle sprite code no longer compiles against the current shared API. The task callback type is now nested in the game host interface, and the rotated-bitmap helper in the canvas drawing utility goes by a new name. Sprite particles need to build and render as before.

SpriteParticle imports com.torderen.Task2 as a top-level type, and its draw routine calls CanvasDraw.drawRotated in both branches. One branch uses the cached scaled sprite. The other scales the raw bitmap fresh, draws it, and recycles it right away. The shared API is being reorganised. Task2 becomes a nested type of GameHost, which LayoutFader and UiUtils.fadeScreen now take. The rotated-drawing helper becomes drawBitmapRotated. So this file has to follow those names.

I'll change only the import and the two call sites. I keep the arguments, and I keep the recycle-after-draw order in the fallback branch, so behaviour stays identical. DotParticle needs the same edits. Other callers of the old helper or the old Task2 path probably exist and still need a look. A build of the particles package is the real check. A render test that draws a sprite particle with and without a cached sprite would confirm nothing visual moved.